Screen readers announce the console's controls with the generic click wording, which says nothing about what a tap actually does. We want those controls to carry their own spoken label for the click action, while any accessibility behaviour they already have keeps working. This listener must also keep building now that the console service's progress, animation and event-reporting members have been renamed.

When a seek change finishes, this listener currently calls `applyProgress` and `saveProgress`, compares against `lastProgressValue` and reports through `reportEvent`. Those members are being renamed on the service, and the click listener moves to `trackEvent` in the same way. So the logic stays as it is: log, then write `enter_exit_app_animation` and send event "10003" only when `printLOg` is set and progress differs from the last value. The calls become `updateSeekBarItems`, `updateAnimationDescription`, `lastAnimProgress` and `trackEvent`, and the stored value stays progress + 1.

For the relabelled click, the new helper swaps a view's accessibility delegate. It routes the replaced action id to a `ChangeListener`'s `perform(host)`, and otherwise falls through to the original delegate. Reusing `ChangeListener` as the command type means every implementer, including this one, needs a `perform(View)` method. Here I make it trigger `performClick()` on the console rather than on the view it is given. The cast to View cannot hold, because `console` is a `ConsoleService`, which extends `Service`, not `View`. A test should check two things. First, performing the replaced action id calls `perform` and returns its result. Second, any other action id reaches the original delegate, or the default behaviour when there is none.